The adapters' bind code is hard to read because of cryptic local names. In the order list adapter, the cast view holder is called `h`, and the two rounded copies of the order price are called `d2` and `d3`. A reader has to work out what each one holds before they can follow the price-formatting logic. Sibling adapters use the same pattern. The goal is descriptive local names throughout `onBindViewHolder`, so the binding and the "drop the decimals when the price is a whole number" rule can be read at a glance. What each row displays must not change in any way.

Right now `onBindViewHolder` checks that the holder is an `OrderViewHolder` and casts it into a local named `h`. It then sets the name, count, sizes, price and sum texts through that local. It hides `sizeLabel` and `sizesText` when `product.sizes` is empty or equals "0". Finally it loads the product image from a URL built from `prodId` and sets the transition name. For the price it builds two `BigDecimal`s from `product.orderPrice`: `d2` is rounded half-up to scale 2 and `d3` to scale 0. If they compare equal, it shows the whole-number value; otherwise it shows the raw `orderPrice` string. The names `d2` and `d3` say nothing about that intent, and `h` is just noise.

I'll rename `h` to `viewHolder`, `d2` to `exactPrice` and `d3` to `wholePrice`. The rule then reads as "if the exact price equals the whole price, show the whole price." I'm considering pulling the rounding into a shared helper, since the favorites adapter repeats it for both price and discount. I'm keeping this pass as a pure rename, though. A helper would change structure across several files, and the point here is readability with zero behavioral risk. That can come later.

The logic must stay identical. That means the same `compareTo(...) == 0` check, the same `ROUND_HALF_UP` mode, the same fallback to the unformatted `orderPrice` string, and the same visibility conditions. Every field access has to move to the new name, or the code won't compile. `currencySign` and `price` already read fine, so I'll leave them. For consistency I'll apply the same renames in `FavoritesAdapter`, where `newD2`/`newD3` for the discount become `exactDiscount`/`wholeDiscount`. `FilialAdapter` and `LanguageAdapter` get `viewHolder` too. In `SettingsFragment.showLoginDialog`, the `SettingsFragment` parameter is misleadingly called `activity`, so it becomes `fragment`. The other adapters that aren't covered here probably share the same pattern and still need a look.

A rename needs no new behavior tests. Any existing test, or a quick check, should confirm that an order priced "100.00" still shows "100" plus the currency sign, that "99.50" still shows "99.50", and that sizes "0" or an empty string still hide the size label and text.